The slide button's default left and right text colors are written as raw hex literals (0xffffffff). The fallback is white, but a reader has to decode the literal to know that. The defaults should read plainly as white, with behavior and appearance unchanged, so the styling code is easier to maintain.

In the constructor of MySlideButton, leftTextColor and rightTextColor are read from the mySlideButton styleable. When the textcolor_left or textcolor_right attribute is absent, the fallback is the literal 0xffffffff. That value is opaque white, but a reader has to count the f's to be sure. I want to use the framework's named constant Color.WHITE, which has the same int value, and import android.graphics.Color next to the existing Matrix import. I don't want a new local constant or a color resource. A resource would need a Context lookup, and a local constant would duplicate what the framework already provides.

Nothing about the runtime result changes. Explicit attribute values still win, and the fallback pixel value is identical. The nearby textSize fallback of 14 raw pixels has its own quirk, which its comment describes. That is separate, and I'm leaving it alone here. A test only needs to confirm that, with no color attributes set, both text colors still come out as opaque white.